The generated cursor for VehicleOptionConditionListRefine does not line up with the rest of the storage layer. It declares the entity's creation timestamp with an unclear imported type, not the ThreeTen OffsetDateTime that the entity getter and the OffsetDateTimeConverter work with. It also reaches into its entity-info class through member names that don't match that class. The cursor should compile against the current entity and entity-info definitions so the entity can be written to the store again.

Today put() reads entity.getCreateDateTime() into a local typed as md.j_2, which has an unclear name. It then uses null versus non-null to choose between createDateTimePropertyId and 0, and 0 makes the store skip the slot. The converter field is an OffsetDateTimeConverter, and the entity most likely returns org.threeten.bp.OffsetDateTime. So I'll swap that import and type the local as OffsetDateTime. The null check and the id-0 convention stay exactly as they are. The static ID_GETTER currently reads VehicleOptionConditionListRefineEntityInfo.idGetter, and the constructor passes VehicleOptionConditionListRefineEntityInfo.instance to super. I'll point these at __ID_GETTER and INSTANCE, which match what the sibling VehicleModelCursor now uses for its own entity info.

I won't copy the __INSTANCE / "Info" naming that the reservable-station cursors use. Each entity-info class has its own names, and this one follows the VehicleModel pattern, though I still need to confirm that against the entity-info class itself. The private static property-id constants lower in this file probably need the same kind of rename that VehicleModelCursor gets, from xxxProperty to the plain property names. I haven't checked them yet. A test should save an entity with a null createDateTime and one with a value, read both back, and check that the timestamp round-trips through the converter and that the null case stays null.